Code that reads the activity's companion refers to `RenleTraActivity.companion`, but the companion is meant to be reached through the static field `Companion`. The lowercase reference does not match that field and probably fails to compile or resolve. Every reference should use the proper field so these runnable actions build and run.

Right now, in each branch of the switch on `variant`, the run method loads `RenleTraActivity.companion` into a local of type `RenleTraActivity.Companion` before null-checking the action with `UtilHelpers.checkParameterNotNull(action1, "$tmp0")` and invoking it. The local is never used afterwards. Its only purpose is to touch the activity's companion. The problem is the field name: it should be `Companion`, matching the nested type, and the lowercase form probably does not exist. One option is to drop the unused local altogether. I'd rather keep it and only correct the name, because reading the static field may trigger class initialization that something depends on. Keeping it also leaves the behaviour otherwise identical.

The sibling `RenleTraActivityRunnable` uses the same pattern in three branches, and each one needs the same rename. Other files probably reference `companion` as well, so I want a project-wide search for remaining lowercase uses. I also need to check that the activity actually declares a static `Companion` field. A test should confirm that both branches still invoke the action, and that a null action still fails at the parameter check.